The skin exchange dialog (and other app dialogs built on the shared base dialog) does not keep the width set in its layout. The exchange dialog's layout asks for 300dp, and it should show at that width so the card looks as designed instead of stretching or shrinking.

At present AbstractFragmentDialog.onCreateView inflates getLayoutId() into the container with attachToRoot false, either through DataBindingUtil or the plain inflater. A dialog has no container, so the container is null. With no parent, the layout root's own layout_width, such as 300dp, has no LayoutParams to keep it, and the window sizes the view however it likes. I will fix this once in the base class rather than in each dialog or by setting window sizes by hand. I create a FrameLayout from the inflater's context, inflate the layout into it with attachToRoot true, and return the frame. The root then keeps its declared width inside the frame. Both the data-binding path and the plain path need this, and dataBinding.getRoot() still points at the layout root, not the frame.

Returning the frame adds one more view level. Any code that expects getView() to be the layout root probably needs a check. The class comment should also say that the layout is inflated at its own width. In the skin exchange test, after showDialog, I will assert that dataBinding.getRoot().getWidth() equals 300 times the display density, within a tolerance of 1.